The shared Telenor button now uses Material 3 style parameters: a container colour, a border stroke and a content slot, with no height argument. The transparent button variant still calls it the old way, so it no longer builds. It should keep working with the same look, height and text style.

Today TelenorButtonTransparent forwards text, height, backgroundColor, borderColor and textStyle straight into TelenorButton, all under the old parameter names. TelenorButton now takes containerColor, borderStroke and a content lambda, and it seems to have dropped both the height and textStyle parameters. The new TelenorButtonSecondary already calls it with containerColor and contentColor. I'll keep the public signature of the transparent button as it is, so callers don't change, and translate inside it. backgroundColor goes to containerColor and borderColor to borderStroke; I still need to check that the types line up there. height is applied through modifier.height, after the caller's modifier.

textStyle has no matching parameter any more, so I render it myself in the content slot with a material3 Text. I still pass text as well, since TelenorButton seems to require it. pressedElevation and onClick pass through as before. The textStyle default still comes from the old MaterialTheme typography, which is worth a look later.

A test should check three things: the default button_height is applied, the custom textStyle reaches the label, and a transparent container still shows the border colour.